When an area is picked on the sample order screen, more than one school list request can go out. A late answer then resets the school the user already picked. One area pick should send one school request, and the chosen school should stay chosen.

Right now the test helpers hide this problem. `Forms.choose` calls `settle()` after every pick, and `settle()` runs `waitFor(Forms::schoolListsAnswered)` twice in a row. So tests only move on once every school answer has landed, and an extra request never gets the chance to overwrite a selection. I plan to make one area pick issue one fetch. With that in place, the helper only needs to settle for the lists requested when the screen opens. `choose` can stop settling, and `settle()` waits once.

Because `choose` no longer settles, ChildProfileEditTest can no longer assume the school spinner has already reset after picking "River Side". It has to wait for `select_school` to show. In SampleOrderTest I want two checks. First, after selecting school position 1, `waitFor` with a 1000 ms limit never sees the selection move. Second, the `fetchSchoolListForArea::Lake Town` log appears exactly once, counted through `ShadowLog`.